The video feed fragment is harder to read than it should be. The layout manager is dereferenced with `!!` in some places and `?.` in others, although it is always assigned during setup. The item view found for the current page gets a `!!` right after it has been null-checked. The play-button image is held in a local called `start`, which reads like a verb. I want this tidied so nullability is stated once and honestly and the names say what they hold. Playback, pausing and the play-button appearance must behave exactly as they do now.

The fragment creates `viewPagerLayoutManager` in its setup, attaches it to the recycler view and registers `VideoCallbackImpl(this)` as the page listener. After that it is used in three places with two styles: `!!` when setting the listener, `!!` in `playVideoAt` when finding the view at `index`, and `?.` with an elvis return in the pause path. The property is treated as nullable even though it is always assigned before the listener can fire. In `playVideoAt` the found view is checked for null and that branch leaves the method without touching `currentPosition`, so the later `currentItemView!!` adds nothing. Kotlin's smart cast already covers it.

I want the property's type to say it is never null after setup. I will make it non-null, probably `lateinit`, and drop every `!!` and `?.` on it. I prefer this to keeping it nullable and using `?.` everywhere. Scattered safe calls would hide a real setup-order bug behind silent no-ops, and they would leave `playVideoAt` with a half-done path. The declaration itself has to change with the call sites, or the plain dot calls will not compile.

The edge case is the pause path. Right now, if it ran before setup, `?.` would just return. With a `lateinit` property it would throw instead. That method is probably reached from lifecycle callbacks such as `onPause`, so I still need to check that nothing can call it before the layout manager is assigned. The guard that returns early at the top of that method may already cover this, but I need to confirm it rather than assume. The "not yet laid out" case in `playVideoAt` keeps working as it does now, because the null check and its early exit stay in place.

The rename from `start` to `playButton` is local to the two methods and does not affect behaviour. `LikeTapHandler` still receives the same ImageView, its alpha is still set to 0.4, and the pause path still makes it visible. A test should check exactly that: after switching pages the current item's play button has alpha 0.4, and after pausing it is visible. It should also check that calling `playVideoAt` with the current position does not restart the video.